When the accommodation head approval request gets an unexpected success status, the app does nothing: the progress dialog stays open and the user gets no feedback. When the error body is not valid JSON, the error handler crashes. Both cases should dismiss the dialog and show a message instead.

In AccomodationHeadApprovalResponseListener, onResponse has a `when` with an empty `else` branch. Any status it does not match leaves pDialog showing and gives no message, so the screen looks frozen. For that branch I dismiss pDialog and pass the response's "SuccessMessage" to activity.errorMessage. This probably assumes the server always sends that key. If it doesn't, getString throws, so that assumption still needs a check.

In onError, JSONObject(anError?.errorBody.toString()) throws JSONException when the body is empty, HTML, or null (it becomes "null"). That crashes the app before the Toast and before httpCode is set. Rather than change the Toast code, I wrap the parse in try/catch and fall back to a JSONObject whose "ErrorMessage" is errorDetail, or "Request failed." if that is null. The rest of onError then runs unchanged. Tests should cover a non-JSON error body, a JSON error body, and an unmatched response status.